The splash screen stores its last-call timestamps with a 12-hour hour field and no AM/PM marker. An afternoon call therefore reads back as a morning time, and the logic that decides whether to refetch quotes or refresh data compares against the wrong moment. Separately, the last-call time is built by parsing Date.toString() text, which can fail and leave the raw string stored. Saved times should be unambiguous 24-hour values that are always read back reliably.

Right now both SplashScreen formatters use "dd-MM-yyyy hh:mm:ss". That pattern writes 14:05 as 02:05 and has no AM/PM marker, so the stored splash last-call time is ambiguous. The comment says getQuotesFromServer reads it back with the same pattern and that both must change together, so I switch the writer to "HH:mm:ss" and do the same for the dateFormat in the later block that saves the last-call time. The reader side, which that comment names, probably also needs to move to HH. I still need to check it, because a mismatch would misparse hours after noon. The save-last-call code also calls dateFormat.parse(currentDate.toString()). That feeds Date's "EEE MMM dd HH:mm:ss z yyyy" text into a dd-MM-yyyy parser, so it throws, and per the comment the catch then stores the raw toString text. Parsing dateFormat.format(currentDate) instead round-trips cleanly and still drops the milliseconds, which was the point. I keep the existing fallback so old stored values in either form stay valid.

Values written before this fix still exist, either hh-formatted strings or raw Date text. In the reader around inputFormat.parse(datetime), I widen the catch from ParseException to Exception. A malformed or unexpected stored string should then leave lastCallDate null instead of crashing the splash flow. A test should pin down that a time after noon round-trips as the same hour, that the saved last-call value matches dd-MM-yyyy HH:mm:ss, and that a legacy raw-string value does not throw on read.